Across the app's screens and fragments, view lookups still cast the result of findViewById explicitly, e.g. (LineChart), (PieChart), (Button), (RecyclerView) and (TextView) in the sales fragment. With current Android APIs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, cause lint and IDE warnings, and make the lookups inconsistent with the neighbouring ones that already have no cast. The lookups should be cleaned up so that they no longer cast, with no change in behaviour.

In the sales fragment's view setup, the line chart, both buttons and the pie chart are all fetched with an explicit cast in front of view.findViewById. Each dialog that lists entries does the same for its RecyclerView, and the warning dialogs shown for the "2" and "3" values of imeidata cast the TextView for txtSuccess. Each cast matches the declared type of the field or local it is assigned to. Since findViewById returns a generic T that extends View, the compiler already infers that type, so the casts do nothing except trigger redundant-cast warnings. Other files do the same thing inconsistently: some lookups have casts and some, such as loader in MainActivity2 or btnCash in MainActivity3, already have none.

The fix is simply to remove the casts where the assignment target has a known type. That holds for every site in this fragment: barChart, btnCash, btnCredit, pieChart and recyclerView are fields, and txtSuccess is declared as a TextView at the point of use. I'm keeping each assignment as it is and not reworking the lookups into something like view binding, because that would touch layouts and field declarations and go well beyond a warning cleanup. I'm also leaving the surrounding logic alone, including the branches on Typeapi and imeidata.

The edge case to watch is a call whose result isn't assigned to a typed target, for example when it is chained straight into a method call. There the generic T would default to View, and dropping the cast would either fail to compile or change which overload is chosen. None of the sites here is like that. The sweep across the other activities and fragments should apply the same rule: remove a cast only when the target variable's type drives the inference. Runtime behaviour is unchanged. A wrong layout ID or a mismatched view type still fails with a ClassCastException, only now through the implicit cast the compiler inserts. This also relies on compileSdk being 26 or higher; the other files already use uncast lookups, so that is probably already the case.

No new test is really needed. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in these files, and, as a smoke test, that opening the sales fragment still shows both charts and that the cash and credit buttons still open their list dialogs.